When the home screen's adhesion ads fragment has its view torn down and rebuilt, for example by being detached and reattached, the banner does not come back in the new view. The same banner should reappear as the only child of the recreated view, so the bottom ad slot is not left empty after the view goes through its lifecycle again. This needs a test that covers it.

AdhesionAdsFragment keeps one ad view for its whole life. When it shows the ad, it clears its LinearLayout and adds that ad view. After a detach and attach, the fragment inflates a new layout, but the ad view is still a child of the old one. The addView call then fails, because a view can have only one parent. The state LiveData is also observed with the fragment itself as owner. That observer is not tied to the new view, so it is probably not redelivered at the right time, and it can keep pointing at a dead view. I'll detach the ad view from whatever parent it still has before adding it, and observe with viewLifecycleOwner so every view instance gets the current state. I prefer this to rebuilding the AdView each time, because it keeps the loaded banner and its listener.

In the HomeActivity test, I wait until the fragment's view holds exactly one child and keep a reference to it. Then I detach and reattach through commitNow, wait again for one child, and use assertSame to check that the child is that same banner object and not a new one.